The shared network response handler in android.network is referenced everywhere as `i`, with callbacks `a(ResponseResult)`, `c()` and a setter `a(boolean)`. These names say nothing about their purpose, so request code is hard to read and easy to misuse. The handler and its callbacks should have descriptive names across every caller.

In AnalyFragmentTea3, the grade request builds an anonymous subclass of `i` and overrides `a(ResponseResult)`. That override calls super, parses the result into GradeExErList, clears `grades` and refills it. Judging by how it is used, `a` is the business-success callback. Elsewhere `c()` acts as a completion hook, used in AnalyOperFragment to roll back `pageNo`, and `a(boolean)` turns off error display in ShareUtils. I am renaming the class to ResponseHandler and the methods to onBusinessSuccess, onComplete and setShowError. I am not adding wrapper aliases, because two sets of names for one behavior would keep the confusion going.

This is a rename, and the callback bodies stay exactly as they are. Every subclass and import must move in step: the fragments, the adapters, ShareUtils, ExerciseTypePop, the activities and the dialog. Any override still named `a` would either fail to compile or, if an overload survived, silently stop being called. So the main check is a clean build and a search for leftover `android.network.i` references. A smoke test of the grade tab load should confirm that a repeated load still does not duplicate tabs.